The strategy layer of the publish SDK has been reworked. The strategy callback, the strategy result type and the format helper now live under new names and packages. The closure that handles a strategy result during an ad load still uses the old ones, so it no longer builds. Ad loads need to work again against the reworked strategy layer. The outcomes must stay the same: the same error codes and messages for an empty strategy, a missing or null placement config, a format mismatch, or a strategy failure, and a normal load otherwise.

Today A2Closure8 implements the strategy callback through onLoaded(AppStrategy) and onFailed(String). On load, it reports 4004 if both the placement list and the placement id list are empty. It reports 9999 if the placement config map lacks this placementId or maps it to null. It reports 3003 if the API's format differs from requestConfig.format, and the message carries both format names from FormatUtil. Otherwise it obtains a handler and calls loadAdInternal. A strategy failure becomes 3001 with "get strategy error: " plus the message. Every failure goes through PublishAdManager.access$4700, a static forwarder whose name is unclear and says nothing about what it does.

The cause is that StrategyLoader.Callback now declares onStrategyLoaded(PreloadConfig) and onStrategyFailed(String). PublishManager.init already implements it that way. FormatUtil now sits in loader.util. So the closure has to follow. I map the old accessors onto PreloadConfig the way PreloadManager now reads it: the placement list becomes getHighPriceAds(), the id list becomes getPreloadPlacements(), and the per-placement map becomes getHighPricePlacements(). The empty check stays a conjunction, so a strategy fails with 4004 only when both are empty.

For failures I want the code to say what it does, so I call manager.notifyLoadFail directly instead of going through the opaque forwarder. That needs notifyLoadFail to be reachable from this class, and I still need to look at its visibility in PublishAdManager. I keep the forwarder's argument order (placementId, error, listener) so behaviour does not drift. I considered leaving the forwarder and only fixing the types, but that keeps a name nobody can read and gains nothing.

Beyond this file, every other StrategyLoader.Callback implementer has to move to the new method names. Any remaining import of the old FormatUtil or AppStrategy packages probably needs the same sweep. A test should feed the callback a PreloadConfig with both lists empty and expect 4004. A config missing the placementId, and one mapping it to null, should each give 9999. A config whose format differs should give 3003 with both names, for example "Interstitial" and "Unknown(…)" for an unmapped code. A matching config should reach loadAdInternal with the obtained handler. onStrategyFailed should give 3001 with the passed message appended.